Invader bullets that have already disappeared still affect the game. A dead bullet slot that happens to sit in a column can stop a new enemy shot from firing there. It can also count toward the near-miss check around the player's ship. Only bullets actually on screen should matter.

Two loops walk the invader bullet slots without checking whether a slot is live. The first runs up to inv_TamaNo and sets bAtackSts to false when any inv_TamaPosX[i] equals atkX, which blocks a new shot in that column. The second pairs bullets y and p by their inv_TamaX/inv_TamaY distance to jikiX/jikiY and tracks the smallest vertical gap in invDiffY. Both read position arrays that probably keep stale values after a bullet dies. The per-slot flag inv_TamaF marks whether a slot is in use, so a dead bullet's leftover coordinates can still match.

The smallest fix is to require inv_TamaF in each condition: for slot i in the column test, and for both y and p in the proximity test. This keeps the loop bounds and the rest of the logic as they are. Clearing positions whenever a bullet dies would also work, but it touches every place that kills a bullet and is easier to get wrong. I still need to confirm that inv_TamaF is set and cleared consistently wherever bullets spawn and despawn. A test should leave a dead bullet with a matching X and check that firing in that column is allowed. It should also check that a dead bullet near the ship never changes invDiffY.